Many activities use a private method called handleNotifyIntent, yet none of them reads a notification intent. The methods fetch car lists, load pages, recognize VINs or submit withdrawals. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, handleNotifyIntent calls dealerCarList with pageIndex and "2" and enqueues a callback that fills the adapter. It runs in two places: once after initRecyclerView in setup, and again from the pull-to-refresh listener, where finishRefresh is called straight away without waiting for the response. Nothing in the method touches an intent, so the name is simply wrong. I am renaming it to loadCars, to match the sibling list screens that call dealerCarList or similar list endpoints. I am not restructuring anything else. The early finishRefresh and the required ordering after initRecyclerView stay exactly as they are.

Both call sites have to change along with the declaration. Since the method is private, no code outside CompleteCarActivity can reference it, and the compiler will flag any call I miss. The other activities get names that fit their own work, such as initBanner, loadPrice and withdraw. There is no behaviour to test beyond confirming that the refresh and initial load still trigger the same request.